Adam Warlock's ground search stops once it reaches y 0. In worlds whose floor lies below zero, he cannot find ground beneath that height and places himself wrongly. The search should go all the way down to the world's real bottom. Grandmaster and Champion need the same fix.

Right now `floor` walks down from the start point, at most 48 blocks. It returns the block's y plus one for a liquid, and otherwise checks the solid block's shape. The loop also exits as soon as the y coordinate is no longer above 0. So y 0 itself is never checked, nor is anything below it. In a world whose minimum build height is negative, that cuts the scan short even though valid blocks lie lower. The comment also says the scan stops at y 0, and it needs rewording to match.

I'll bound the loop by the level's minimum build height, through `m_141937_()` on `m_9236_()`. I'll use an inclusive comparison so the bottom layer itself gets checked. I won't pick some other fixed constant, because that would still break for dimensions with different bounds. The 48-step cap and the start-height behaviour stay as they are.

`EntityGrandmaster` and `EntityChampion` have the same y 0 bound in their loops and need the same edit. A test should show that a floor at or below y 0 is found in a world that goes below zero.